The password input binding adapter declares its inverse-binding listener with the unclear type name h_2 from androidx.databinding. It should use the readable InverseBindingListener type, as the name input form adapters are being changed to do. Readers and callers can then understand the signature.

Today bindEditText takes a PasswordInputView, an f_2.b_2 listener and an h_2 bindingListener, and imports androidx.databinding.h_2. It checks the view for null, fetches the EditText from getPasswordTextInputLayout(), and fails fast if there is none. The parameter type name says nothing about its role. In the name input form, bindFirstName and bindLastName make the same switch to InverseBindingListener and pass that listener straight into TextInputLayoutKt.attachTextWatcherToView.

My fix is only to change the import and the parameter type. The method body and behaviour stay the same. I leave f_2.b_2 alone for now because renaming it is a separate matter. Some generated binding code still creates h_2 lambdas, so I need to check that those callers still compile against the new parameter type, or that they get updated. A compile check of every bindEditText call site is the main test. A behaviour test should confirm that typing in the password field still reaches the inverse listener.